ListPanel's labels come out blank because its static string table is built from empty entries. Its change-notifier accessor is also out of step with the naming the other panels now use. The list panel should show proper text again and expose its notifier under the shared name.

ListPanel builds a static `strings` array by running each entry of an `encoded` array through `decode`. Both entries are empty, so every lookup into `strings` yields an empty string, and whatever label or key uses it ends up blank. The fix is to fill in the two encoded entries and leave the decode loop as it is. Inlining plain literals would skip the decoder and break from the pattern the neighbouring panels follow. I leave the table content unread. Keeping the count at two matters, because the array is sized from `encoded.length` and callers probably index 0 and 1.

Separately, `getChangeSupport()` becomes `getNotifier()`. Listeners elsewhere are being renamed to `onChange`/`fireChange` styles, so every caller of the old accessor still needs a look and an update. A test should check that both decoded strings are non-empty and that subscribing through `getNotifier()` receives notifications on selection change.